Dialog fragments opened through ARouter, such as the pay and exchange dialogs, never get their @Autowired fields filled, so they see default or null values rather than the arguments passed in. Every dialog built on the app's base dialog fragment should receive its routed arguments without having to do it by hand.

AppBaseDialogFragment extends BaseDialogFragment and keeps a rootView, but nothing in it asks ARouter to inject the fragment. So @Autowired fields on dialogs reached through a route stay at their defaults unless each subclass calls inject itself, and that is probably being missed. Overriding onCreate in the base class and calling ARouter.getInstance().inject(this) right after super.onCreate fixes it in one place. The arguments bundle is already attached by then, and the fields are filled before onCreateView or the subclass's own setup reads them. Injecting in each dialog separately is easy to forget, so the base class is the better place.

Activities have the same gap. I plan to register a lifecycle callback in GlobalConfiguration that injects in onActivityPreCreated, before each activity's onCreate body runs. Subclasses that still call inject by hand should only be injected twice, which ought to be harmless, but it is worth a look. A test should open the pay dialog through its route with arguments and check that the fields hold those values once the view is created.